The PDF generator loads its Hindi and Bangla fonts from bundled assets using two copies of the same open, size, read and close code. Any fix or adjustment to how font files are read has to be made twice and can drift between languages. The font-loading code should have one shared path for reading an asset, with the generated PDFs unchanged.

Today getHindiFont and getBanglaFont each open an asset through context.getAssets(), allocate a buffer sized by is.available(), call is.read(buffer) once, and close the stream in a finally block. Only the asset path differs ("fonts/MANGAL.TTF" versus "fonts/SolaimanLipi.ttf"). After that, both pass the buffer to BaseFont.createFont with IDENTITY_H and EMBEDDED. I want one private method, readAsset(name), that does the open, read and close and returns the bytes. Each font method then becomes a single call followed by its own createFont line. A small helper fits better than one generic font factory, because the methods already differ in their comments and may need different settings later. Reading the bytes is the only part that is truly shared.

The helper throws IOException, so the callers' existing try blocks still catch it, and error handling stays as it is. I keep the read logic exactly as it is, so the fonts load the same way as before. The sizing by available() and the single read call are carried over unchanged. They deserve a separate look, but not in this change. Nothing else in the file should need to change. A test should check that both the Hindi and Bangla fonts still load and render text into a generated PDF.